The floating point icon fights the user. If they touch it while it is still sliding toward a screen edge, the slide keeps going. The window jumps out from under their finger and can end up at the edge instead of where they dragged it. A new slide started while an old one is running has the same problem, because cancelling the running slide does not stop it. The slide's background loop also changes the window's layout values while the main thread reads and writes them. A slide should stop the moment it is cancelled or the user touches the icon, and the window should only change position on the main thread.

Right now SlideToEdgeTask picks a side in doInBackground from the icon's centre, then loops on the background thread. Each step moves layoutParams.x or layoutParams.y by 5 and calls publishProgress. Between steps it busy-waits until more than 2 ms have passed. onProgressUpdate, on the main thread, clamps layoutParams and calls refreshViewLayout. The loop conditions never check isCancelled. The code where a new task is built even says so: a running task is cancelled first, but keeps moving layoutParams until it reaches the edge. So cancel(true) does nothing useful here. The busy-wait has no sleep that an interrupt could break. The touch-down handler doesn't cancel anything either.

There are two problems, and they share a cause. First, nothing can interrupt the slide. Second, the background thread writes the same layoutParams the main thread uses for drags and refreshes. If a slide is running when the finger goes down, the loop keeps pushing layoutParams toward the edge while the drag code sets it from the touch. Whichever write comes last wins, and the window jitters.

My fix keeps the task's own position in two volatile fields, posX and posY. onPreExecute seeds them from layoutParams on the main thread. The background loop only steps these fields, and every loop condition checks !isCancelled() first. onProgressUpdate copies clampX(posX) and clampY(posY) into layoutParams and refreshes. It returns early when the task is cancelled, because a progress message already in the main-thread queue can still arrive after cancel. Without that guard it would move the window one step after the user grabbed it. The side check in doInBackground reads posX, not layoutParams.x. One option is to leave layoutParams as it is and only add isCancelled checks. That still lets the background thread write a shared object the main thread reads, so I'm moving all of the writes onto the main thread. Volatile is enough here: only the background thread writes posX/posY once the task starts, and the main thread only reads them.

On touch down, before the finger offsets and raw positions are recorded, I cancel moveTask if it isn't null. That way the drag starts from wherever the window actually is. A cancelled AsyncTask calls onCancelled, not onPostExecute, so autoHideArmed stays false after a touch interrupts a slide. The existing comment already describes an interrupted slide that way, so that behaviour stays consistent. I should still check that the touch-up path starts a fresh slide. The runnable already builds a new SlideToEdgeTask each time, so a cancelled instance is never reused. I'll also update its comment to say the loop now stops at the next step.

Edge cases. When the icon starts at or past the target, the loop doesn't run at all, and posX/posY stay the same as layoutParams, so nothing changes. Overshoot past the edge is still trimmed in onProgressUpdate, because that clamps on every step. The clamp now uses posX and posY, but the result is the same. The savedX/savedY capture in onPreExecute doesn't change.

For tests, I want to pin down four things. Cancelling a running slide stops later writes to layoutParams, even from progress messages already queued. A touch-down during a slide leaves the window under the finger, not at the edge. A slide that isn't interrupted still ends exactly at the clamped edge for each of right, left, top and bottom. And an interrupted slide leaves autoHideArmed false.